The documentation on getNews and the events call in the club service client misdescribes the parameters. It says id selects the section and leaves paging to pageIndex. Callers actually pass the member and the section, plus a date filter. Correct the docs so new callers and tests pass the right values.

The current Javadoc on getNews says id selects the section and that a null userId just sends a null user id. The events comment says pageIndex is passed straight through for paging. From how the news and events screens call these methods, id is really the member and userId is the section (IDSeccion). A null or placeholder section means all sections. On the events call, sectionId carries the member, eventId the section, and pageIndex the Fecha date filter, which is empty for every date. The parameter names don't match what is sent, so the comments are the only guide and they are wrong.

I'll only fix the comments, not rename the parameters. Renaming would touch every caller and the argument order to getServerSectionDateAction, which needs a separate look. The new news and events tests pin this down. Choosing the "all" section lists every item, choosing a section lists only its own items, and picking a calendar day filters events to that date.